The shared dialog listener that pauses a race, reloads the map list, and resets the result comparison no longer builds. It still refers to old class and member names for the network helper, the map list's filter field and reload, the race service's pause, and the result map's next-comparison step. It should call the current names so these dialogs work again.

This listener switches on mode to choose both the cast and the action. It imports NetworkUtils from a network package, while the rest of the code uses app.mapimport.NetworkUtils. Mode 1 clears focus on inputView and then calls an oddly named static, access$000, to refresh the list. Mode 3 calls raceService.pause(). Mode 4 casts through CheckpointList and calls advanceLeg(). LoadResultsTask now calls loadNextComparison(), and the multi-choice handler reaches ResultMapActivity through ActionClickListener2.target, so the names here are stale.

I only rename. The import becomes app.mapimport.NetworkUtils. Mode 1 uses filterField and reloadMaps() and then openCalibration(), in the same order as before. Mode 3 uses pauseRace(). Mode 4 casts through ActionClickListener2, sets legIndex to -1, and calls loadNextComparison(). I keep the mode numbers and the other target casts unchanged, because callers pair each mode with a specific target type. I still need to check that reloadMaps and filterField are reachable from this package. A test should check that mode 4 resets legIndex before loading, and that mode 1 clears focus and reloads before opening calibration.